The serializer classes in studio.eldador.iris.tv.data, along with a few other classes, use an Intrinsics helper from the unnamed package for their null and parameter checks. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics. That way the codebase relies on the real runtime class and not a duplicate.

Right now this serializer file imports Intrinsics from the unnamed package, next to other helpers there such as GeneratedSerializer, Lazy and LazyThreadSafetyMode. Many sibling serializer files in studio.eldador.iris.tv.data do the same. So do at least two classes in the unnamed package itself, a text-style holder and a size-animation provider. Those two probably call Intrinsics with no import at all, which means it resolves to the same-package class. The goal is to point every one of these at kotlin.jvm.internal.Intrinsics. The fix is only the import: the call sites can stay as they are, provided the methods they use have the same names and signatures on the Kotlin class. I still need to check that for each call.

I am not rewriting the checks as plain Java null tests. Swapping the import is smaller and keeps the behaviour the same. Across the project, any file that still refers to unnamed.Intrinsics, by import or through the same package, also needs updating. Once nothing uses the local class, it can probably be deleted. A compile of the whole module, plus a serializer round-trip test that passes a null where a value is required, should confirm the same exception behaviour.